The movie category adapter uses names that don't fit what it holds. The shown list is called albumList, the full snapshot used for filtering is called arraylist, the bound item is album, the loop variable in filter is wp, and the callback parameter of ClickCat.Click is p. The adapter holds categories, not albums, and these names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: selection highlighting, filtering, the shared caller list, and the callback.

Today the adapter keeps two collections. albumList is the list the caller passes in, stored without a copy. arraylist is a snapshot of all items, taken once in the constructor. onBindViewHolder reads an item named album from albumList. It sets the tab's background and text color depending on isSelectTab and sets the text from getName. On a tap it clears every item's select flag, sets the tapped one, and calls notifyDataSetChanged. filter lowercases the query, clears albumList, and refills it either with everything from arraylist or with the items whose lowercased name contains the query.

The problem is naming, not behaviour. "album" looks like it was carried over from some other adapter. "arraylist" only says what type the field is, not what it does, and "wp" and "p" don't say anything. Someone reading filter has to work out which list is the live one and which is the backup. The doc comments already describe that difference in prose, and the names should carry it too. So I'll rename albumList to categoryList, arraylist to allCategories, the bound local to category, the loop variable to item, and the Click parameter to position.

I'm keeping the change to a pure rename on purpose. The code invites other fixes. It could copy the incoming list so the caller's list isn't changed under it. filter could use the same locale-aware comparison on both sides, which it already does. The tap handler could use holder.getAdapterPosition() instead of the captured position. The Log.e calls could go. Each of those changes behaviour or at least needs its own review, and the comments document the current sharing and snapshot behaviour as intended. Mixing them into a rename would hide them. The comments stay as they are, because they still describe the code correctly under the new names.

Edge cases to keep exactly as they are: an empty query restores the full snapshot. Items the caller adds to its list after construction are still left out of the snapshot. Clearing categoryList still clears the caller's list, because it's the same object. The constructor parameter is also being renamed to categoryList, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. The addAll into allCategories reads the parameter, which is the same object, so that line is fine either way.

Renaming the parameter of ClickCat.Click doesn't affect implementers, because Java doesn't bind by parameter names. I'll leave the interface and method names RegisterInterface and Click alone, since callers use them. The fields are private, so nothing outside the class depends on them. It's still worth a quick search of the project in case something reaches them by reflection or in a subclass, though that's probably not happening.

A test should pin down that behaviour doesn't change. Construct the adapter with a few named categories and check getItemCount. Call filter with a mixed-case substring and check that only matching items remain, and that the caller's list shows the same contents. Call filter with an empty string and check that all original items come back. Simulate a tap on one position and check that exactly that item has isSelectTab set and that the registered ClickCat receives that position.